The compass screen builds its direction label (for example "42°东北") by calling a helper on `androidx.camera.core.i_2`, an unclear CameraX class that is not meant to be used this way. This couples a compass feature to camera internals and can break when dependencies change. The label should be built without that dependency, and the text it shows should stay the same.

The direction-formatting method in CompassActivity picks a compass sector from `angle` using the existing bounds: 345 and above or 15 and below is north, and each other branch except the final else has an exclusive lower bound and an inclusive upper bound. Every branch then hands the angle and a suffix such as "°东北" to `i_2.g`. That name is unclear, and it lives in a camera package that has nothing to do with a compass. I am reading it as a plain concatenation of the number and the suffix. That is an inference, so I want to check `i_2.g` before relying on it.

If that holds, the simplest fix is `angle + "°东北"` and so on in each branch, plus dropping the import. I am not adding a String.format or a new helper, because either could change how the number renders. The branch conditions stay as they are, including the noted quirk that negative angles and angles above 360 fall into the north branch. A test should check boundary values 15, 16, 75, 345 and one negative angle, and confirm the exact strings. I should also look for other uses of `i_2` elsewhere.